The ad wrappers for rewarded, splash and interstitial ads (Mintegral, MAX, VaCat, H5, plus the MREC banner) log load and bid results through unclear helpers: a class imported as `com.blankj.utilcode.util.d` with methods `j` and `l`, and in `MrecAd` through `LogUtils.j` and `LogUtils.l`. These calls are hard to read and do not mark severity clearly. Every one of them should use the standard utilcode `LogUtils` tagged logging, with failures logged as errors and successes as debug. Tags and message text stay as they are.

In `MtgRewardAd`, every log call goes through the imported `d` helper. `d.l` is used where something fails: the bid listener's `onFailed` and `onVideoLoadFail`. `d.j` is used where something succeeds: the bid's `onSuccessed` and the load-success callback that sets `loadedMillis`. It is unclear what `d`, `j` and `l` stand for, so nobody reading the file can tell the log level. The pattern is the same in the splash, interstitial, MAX rewarded, VaCat and H5 classes. `MrecAd` calls `LogUtils.j` and `LogUtils.l`, which look like the same two helpers under another name.

The simplest fix is to map each call by its meaning. Failure paths go to `LogUtils.eTag` and success paths go to `LogUtils.dTag`, and each call keeps its tag argument. Tags stay mixed as they are now: some calls pass `ADTAG`, others the literal "AdsHeaderBidding". Unifying them would change filter behaviour for anyone grepping logcat, so I leave that for later. The message templates, including `this@MtgRewardAd` and `$errorMsg`, stay the same. So do the listener notifications and the `retryAttempt++`/`startRetryTimer()` backoff around each call. Only the logging line and the import change.

The same replacement has to happen across all the ad classes, since each one except `MrecAd` imports `d` on its own. Other files I'm not touching here probably use `d` too and still need a look, because any call that stays behind keeps the unclear helper in use. Logging is hard to unit-test in a useful way. The real check is that the module builds and a search finds no remaining `d.j`, `d.l`, `LogUtils.j` or `LogUtils.l`. A quick manual run should show bid and load failures at error level and successes at debug level, under unchanged tags.